The course detail screen has two fragments that render HTML into a WebView in the same way. One shows the course's teaching content. The other shows the introduction of the course's institution, taken from institution_id_change.insitution_introduce. Each fragment carries its own copy of the inflate, empty-check and WebView-loading code, so any fix or styling change has to be made twice. The two could drift apart without anyone noticing. I want the institution introduction tab to keep its current behaviour while sharing one rendering path with the teaching-content tab.

MechanismIntroduceFragment extends BaseLazyFragment and holds its own course field. It inflates fragment_html_content and looks up the webview, ll_content and empty views. It reads institution_id_change.insitution_introduce, guarding against a null course or a null institution_id_change. When the text is empty it shows the empty view. Otherwise it enables JavaScript and loads the text wrapped in an html tag with StringUtils.getHtmlHeader(), using an about:blank base URL. TeachingContentFragment does exactly the same, with one difference: it reads course.teaching_content. That field access is the only real difference, so the duplication has no reason to exist.

My plan is to make TeachingContentFragment the base. I will move its direct field read into a protected content(SchoolCourseListModel) method that returns teaching_content by default. The null-course check stays in the shared onCreateView, so the method always receives a non-null course. MechanismIntroduceFragment then extends TeachingContentFragment and passes the course to super in its constructor. It overrides only content(), keeping the null guard on institution_id_change. I choose subclassing over extracting a third abstract base because it is the smallest move: TeachingContentFragment already owns the full layout logic, and one hook covers everything. The no-arg constructor and the @SuppressLint("ValidFragment") constructor remain. This means recreation by the system still leaves course null, and the empty view shows, as it did before. I still need to check that TeachingContentFragment has a matching constructor that takes a course, and that nothing depends on MechanismIntroduceFragment being a direct BaseLazyFragment subclass, such as instanceof checks.

A test should cover both tabs. For MechanismIntroduceFragment, a null course, a null institution_id_change, and an empty introduction should each show the empty view, and non-empty introduction text should be loaded into the WebView. For TeachingContentFragment, teaching_content should still be what it renders.